The offer card composable still refers to library composer, modifier, colour, map and string helper types and named composer methods that the build no longer provides, so the file cannot compile alongside the neighbouring card and utility files that are moving off those same references. The card should build against the composer runtime and the project's own modifier, colour, node and map types that the codebase actually has. Its behaviour must not change: skipping, remembering the click action, analytics params, the background image branch and the restart path should all stay as they are.

Today OfferCard casts its composer parameter to ComposerImpl and drives the whole composition through named methods: startRestartGroup, changed and changedInstance for the dirty bits, shouldExecute, the defaults group, rememberedValue and updateRememberedValue, consume, the node emission sequence of startReusableNode, getInserting, createNode and useNode, the replace groups around the background image, endNode twice, and finally endRestartGroup with updateScope. It also leans on Modifier, Color, MapsKt, StringsKt, ComposedModifierKt and the ComposeUiNode companion setters. None of those resolve any more, and the other card files are dropping the same imports, so this file has to follow.

The runtime class the project actually exposes is androidx.compose.runtime.a, and its methods carry short names whose meaning is unclear from the names alone, so I map each call by role. The comments in this method already speak of p, e and Y(), which pins down the object comparison as p, the instance comparison as e and the defaults-invalid check as Y. Long comparisons for the two colour parameters go to d. The applier becomes the field a, typed as NodeApplier. The remaining mappings are L0 for the restart group start, C0 and E around the defaults, A0 for skipping, s0 and U0 for the remembered slot, t for reading a local, U and v for the key hash and local map, N0, the S field, u and X0 for node creation, J0 for the replace groups and L for ending the restart group.

I keep this as a one-to-one substitution rather than restructuring, because the bit arithmetic (the 0x12492493 mask, the 306783378 comparison, the 0x380000 slot for onClick, the shifted flags passed to NetworkImages.show) depends on exact ordering of comparisons and must not move. For the library types I use the project's own counterparts: UiModifier for Modifier, ColorValue2 with its UNSPECIFIED constant for Color, MapUtils for the map plus and mapOf calls, StringChecks.isBlank, ModifierMaterializer.materialize, UiNodeOps for the constructor and the policy, locals, key hash, deactivation callback and modifier setters, ComposeErrors.invalidApplier, and EmptyModifier.INSTANCE for the empty modifier.

A few spots need care. The execute check takes its arguments in the opposite order from shouldExecute, the bit-0 int first and the boolean second, so swapping them by mistake would silently break skipping. Ending a replace group and ending a node both become D, distinguished by the flag: D(false) for the two background-image branches and D(true) for closing the row and then the box, so those must not be mixed up. The restart scope no longer has updateScope; I assign the restarter to its block field instead, and it still captures the resolved interaction and the original changed value. Whether setting that field is fully equivalent to updateScope still needs a look in the runtime class.

Other pieces need a check too. NodeUpdater.set and run and CodegenHelpers.setKeyHash must accept the new setter and callback types, OfferButton's containerColor and contentColor need to be ColorValue2, and InteractionTrackers.create, AppTheme.current and AnalyticsParams.current must take the runtime composer. The box and row policies become LayoutPolicy and RowPolicy, and those types have to line up with what the policy setter expects.

A test should compose the card and confirm it renders the background only for a non-null, non-blank URL, keeps the button role and ripple when onClick is null, and reuses the remembered click action across a recomposition where onClick, the tracker and params are unchanged. It should also show that the action is rebuilt when any of the three changes, and that a restart reruns the card with the same tracker.